The Renderable interface in qualatra.template is written against our own EvaluatedTemplate and EvaluationScope types rather than Pebble's. Its nodes should plug directly into Pebble's rendering, taking Pebble's template and evaluation context, so that templates render without translation glue.

Today Renderable extends Node, which is not imported and so probably resolves within qualatra.template. Its render method takes qualatra.evaluation.EvaluatedTemplate, a Writer and qualatra.evaluation.EvaluationScope, and throws IOException. I'll point Node at io.pebbletemplates.pebble.node.Node. render will take PebbleTemplateImpl as the context and EvaluationContextImpl as the model, and the Writer stays. I'm keeping the IOException clause, because writer failures still have to propagate. This matches the wider move to real library types, such as the Jackson JsonGenerator in the pretty printer and the IOException clauses now declared on the sinks and on Closer. I won't add an adapter layer over our own evaluation classes; that would only keep two parallel models alive.

Every implementer of Renderable and every caller of render has to switch to the Pebble types. Any code that builds EvaluatedTemplate or EvaluationScope just to pass it here probably goes away, though that still needs a check. A test should render a node through a real PebbleTemplateImpl and check the output written. It should also confirm that an IOException thrown by the Writer reaches the caller unchanged.